In the settings page fragment, the private handlers for the "how to use" text and video rows are named onHowToUserText and onHowToUserVideo. "User" is a typo for "Use", and it makes the names disagree with the llHowToUseText and llHowToUseVideo views they serve. They should be renamed so they read correctly, without changing what the rows do.

Each handler builds an ACTION_VIEW intent for a help URL and starts it through requireActivity(), inside a try block. The text handler points at the page's text anchor and the video handler at its video anchor. Each one is wired as the click listener on its matching binding row. Only the names are wrong. The misspelling hurts readability and searchability: anyone grepping for "HowToUseText" finds the view bindings but misses the handlers. I'm renaming the methods rather than adding correctly spelled aliases, because both are private, and a second name would just leave the typo in place.

Because the methods are private, the only callers that need updating should be the two lambdas in the listener setup, which I change together with the declarations. Other files are changing alongside this one, so I still want to check that nothing there refers to these names, for example through reflection or a string. The method bodies, URLs and exception handling stay exactly as they are, so behaviour is unchanged. The compiler is the real check here. A UI test that taps each row and confirms the view intent fires with the right anchor would make sure the listeners are still attached to the right methods.